The custom header view no longer matches the header layout or the shared helpers. The binding lives under a different package now, and its views are named contentLayout and layoutCoins. The logger's method has a different name. The view also never gets its dependencies injected, even though it is annotated for Hilt. As a result the header does not compile and cannot set its background or coins container. The header should build again, show backgrounds and coins correctly for each screen, and receive its injected dependencies at runtime.

Right now CustomHeaderView imports CustomHeaderBinding from app.binding. The generated binding exposes contentLayout and layoutCoins, plus a new ivSettings, and I need to import it from app.databinding instead. setHeaderItem still refers to binding.background and binding.coinsContainer, so I rename those uses to contentLayout and layoutCoins. The null early-return, the INVISIBLE/GONE visibility rules, and clearing the coins click listener when the item is not clickable all stay exactly as they are. Logger.log also needs to become Logger.logMessage, which matches how the new extension calls the logger.

Injection is the less mechanical part. The view carries @AndroidEntryPoint, but the other custom views in this project go through CustomViewsInjector, so I add an inject(CustomHeaderView) method to that interface. In init, after addView, I get the component with ViewComponentManager(this, false).generatedComponent(), cast it to CustomViewsInjector, and call inject. I guard this with !isInEditMode, because the layout preview has no Hilt component and would crash. I am using ViewComponentManager directly rather than relying only on the annotation because that is probably how the sibling views are wired; I still need to check that against QuestionImageLayout.

On the caller side, BaseActivity switches to setCallback with a HeaderCallback that needs an onSettingsClick stub, and it now passes a nullable HeaderItem. A test should pin down three things. A null item leaves the previous state untouched. shouldShowCoins=false sets layoutCoins to GONE. Moving from a clickable item to a non-clickable one clears the coins listener.